If an app calls the privacy setters, such as do-not-track or GDPR consent, before initializing the SDK, the choices are lost. Before init there is no stored context, so the writes are dropped, reads return defaults, and the first ad request goes out without the user's choice. The choices need to survive until init, show up in ad requests, and be saved to SharedPreferences once a context exists. A related problem: queue recovery run before init should not fail.

Today PrefStore.prefs() returns null when AppContextHolder has no context. put then does nothing, and get returns the key's default. A call like setGDPRConsent(true) made before initializeSdk therefore has no effect, and later requests carry the default. I plan to keep pre-init values in a static ConcurrentHashMap inside PrefStore. get falls back to that map while there is no context. The first prefs() call after a context appears flushes the map into SharedPreferences. I want this in the storage layer so every setter and reader is covered without changes. Resetting the values at init time would instead need each caller to replay its own state. AdQueueRecoveryManager.stored has the same gap, since it passes a null context to AdDatabase.get. It should log and return an empty list instead.

For tests, I null the app context, set DNT and GDPR, then init and load an interstitial. The test checks that the request body contains "dnt":1,"gdpr":true and that gdpr_consent is saved afterwards. A recovery test checks that tryRecover returns false without a context. The empty-key test now resets the init flags first, so it does not depend on test order.